Several helper methods in WebBridgeHelper store a value in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The same cleanup is wanted across the utility classes, so that these methods return their expression directly with no change in behaviour.

In WebBridgeHelper, base64Str2Json decodes the input with Base64.NO_WRAP, builds a String from the bytes, puts it in a local called result and returns that. getBaseInfo builds a JSONObject from infoMap, logs it, encodes its bytes with Base64.NO_WRAP into a local called base64 and returns it. Neither local is read anywhere else, so each is a redundant temporary. Inlining the expression into the return statement keeps the same call order and arguments. The logging in getBaseInfo still runs before the encoding, so nothing observable changes.

I'm applying the same pattern in HrUtils, ChartColorStyle and ScanUtils so the codebase stays consistent. I'm keeping it to plain inlining, with no further refactoring such as passing an explicit charset, because that would change behaviour. A test only needs to confirm that base64Str2Json decodes what getBaseInfo-style encoding produces, exactly as before.